The SDK controller's diagnostic logging goes through a logger that lives under an image-loading library's package (com.bumptech.glide), with unclear method names such as q and i. This ties FaceUnity SDK call tracing to an unrelated dependency and makes the logs hard to find, filter or control together with the rest of the kit's own logging. We want every fuItemSetParam, fuSetDefaultRotationMode and fuCreateTexForItem trace to go through the project's own FaceUnity logging facility. Tags, message text and log levels should stay as they are, so existing log filters keep working.

Right now FuSdkController imports com.bumptech.glide.d_2 and calls d_2.q before each native call and d_2.i after it, where the second call adds the res value. setItemParam, setItemStringParam and setItemArrayParam all follow that pattern. setDefaultRotationMode only logs before the call, with a remark that shows the mode as 90 × rotationMode plus "度". The array variant already goes through Arrays.toString, so it prints the element values, and a null array prints as "null". All of these use the tag "KIT_SDKController".

The trouble is the dependency. FaceUnity SDK tracing runs through a class inside Glide's package whose names say nothing. The project has its own com.faceunity.core.utils.FULogger. It is the natural home for this output, and it probably carries whatever level gating the core uses. My reading is that q is the pre-call debug trace and i is the post-call info trace with the result. So q maps to FULogger.d and i maps to FULogger.i. I keep the tag and every message string exactly as they are, so nobody's logcat filters break. I could have added a thin local wrapper, but that would just copy what FULogger already gives. Calling FULogger directly keeps the change to the import and the call sites.

The same pattern appears outside this class. ActionLambda logs fuCreateTexForItem through fully qualified com.bumptech.glide.d_2 calls, and those move to com.faceunity.core.utils.FULogger.d and .i in the same way. Other callers of d_2 with the "KIT_SDKController" tag probably exist, and I need to grep for them so the kit doesn't end up half-migrated. I also need to confirm that FULogger exposes static d and i methods taking (String, String), the way these call sites use them. Behaviour around the native calls stays the same: the faceunity.fuItemSetParam and fuSetDefaultRotationMode calls themselves don't change.

For tests, I would route FULogger to a capturing sink and check four things. Each setItem*Param setter emits a debug line before the native call and an info line after it with "res:". The tag stays "KIT_SDKController". setItemArrayParam prints the element values, and prints "null" for a null array. setDefaultRotationMode(3) logs "270度". A build check that nothing under com.bumptech.glide is referenced from the kit would catch any stragglers.